The main entry-point code mixes fully qualified type names such as java.nio.file.Path, java.util.List, java.nio.charset.StandardCharsets and bradalia.jdt.KotlinBridge with short imported names. Some declarations in the generated-sources and JPA metamodel handling spell both out, and that makes them longer and harder to read than the code around them. I want these references to use the short names consistently, with no change in behaviour, so the codegen and sourcepath logic reads cleanly and is easier to keep up.

In Main, the codegen section declares generated, jpa, all and sourcepath with long forms like List<java.nio.file.Path>, and one of them uses java.util.List. KotlinBridge.metamodel is called through its package name, bradalia.jdt. The status file write passes java.nio.charset.StandardCharsets.UTF_8. Nearby code already uses bare List, ArrayList and GroovyStubs, so the long names are noise and nothing more. They probably piled up as code was added piece by piece.

The fix is to use short names throughout: List<Path>, KotlinBridge.metamodel(...), and StandardCharsets.UTF_8. That only compiles if the matching imports are in the file. I still need to check the import block for java.nio.file.Path, java.nio.charset.StandardCharsets and bradalia.jdt.KotlinBridge, and add whichever are missing. If Main sits in the bradalia.jdt package itself, KotlinBridge needs no import. I also have to check that no other Path or StandardCharsets class is already imported or declared in the file. Another Path would make the short name ambiguous or point it at the wrong type. The other option, keeping full names everywhere, is noisier and goes against how the rest of the file is written.

Behaviour must not change. The copy of generated into a new ArrayList when jpa is non-empty stays, because List.of() cannot be changed. The sourcepath alias and the UTF-8 status output also stay the same. The main check is that the project compiles. The existing tests for codegen output and the status JSON should pass unchanged, and no new test is needed.